The extend-article publishing test does not cover background music. An author can pick a track while writing a new article. When they reopen that article to edit it, the chosen track's name should still show on the editor. Nothing checks that the choice survives the round trip through saving and reloading. A regression there would silently drop the author's music. The flow needs end-to-end coverage.

Right now the test opens NewAricleAddRichActivity from the link, checks the prefilled title "互联网创业的三个误区", saves, and lands on ArticlePublishedActivity. It then reopens the article in AricleAddRichActivity and waits for the title to load before editing it. Music is never touched. I want to extend this same flow rather than write a separate test, because persistence is only observable after a real save and reload. Before saving, I click R.id.music_layout on the new-article editor. I advance to MusicBgActivity with Screens.next, click the item at position 1 in R.id.lv_music_list, and hand the result back with Screens.returnResult. Later, after the title has loaded in the edit screen, I assert that R.id.music_name reads "微风".

Some things need a look. I have to confirm that position 1 in the list the test server returns really is "微风". I also need to know whether the music name fills in at the same moment as the title, or whether it needs its own waitFor. If returnResult doesn't deliver to onActivityResult the way the editor expects, the selection won't reach the save request at all. The assertion pins down the full path: picking a track, sending it with the article, and showing it again when the article is reopened for editing.